When a bike rental is added as a service while buying a ticket, the basket correctly offers the rental at the station where the journey ends (Kolín), but the rental is booked for today, not for the day the journey travels. A traveller buying a ticket for a later day gets a bike for the wrong date. The rental screen opened from the basket should start with both its pick-up and drop-off dates on the journey's day. The rented bike should then appear in the basket with that date, alongside its reservation fee.

The existing test for this job, bikeRentedInTheBasketIsPricedThere, builds the basket with BuyJobsTest.basketWithOffer(), which always searches Praha hl.n. → Kolín for tomorrow. It checks only that the pick-up station becomes Kolín and that the pay button ends at 160 (110 plus the fee of 50). It never looks at dates, so a rental screen that defaults to today passes unnoticed. The cause is probably that the journey's date is not handed from the basket to CdBikeParamActivity, or is handed over and then ignored. That path still needs a look.

To catch this, the test has to control the journey's day. So the BuyJobsTest helpers tapBuyOnFirstJourney and basketWithOffer need overloads that take a DateTime, with the old no-argument forms kept as tomorrow. I pick a day at least two days ahead. If I used tomorrow, a screen defaulting to today or tomorrow might match by accident, and an offset of two keeps the expected date apart from both. As the test's own description says, Kolín rents only on weekdays, so I move the day forward past Saturday and Sunday, meaning a day-of-week of 6 or more. Otherwise the renter step could find no bike and the test would fail for the wrong reason.

On the rental screen, I compare btn_pick_up_date and btn_drop_off_date with the string that TimeAndDistanceUtils.getDateToString produces for that day. This ties the expectation to the app's own date format rather than a hand-written pattern. At the end, I check that the basket's text contains "Kolín – Kolín, " followed by the day's LocalDate. This pins down that the chosen date travels back with the result through the chain of steps, not just the price.

The production side has to pass the journey's day into the rental parameters and carry it through to the basket item. Then both the screen and the basket line reflect it. I also rename the test to say what it now guards: the bike is booked for the journey's day and priced in the basket. The existing 160 total stays in place as the pricing check.